The small time, remark and remarks icons in the week detail and week project screens don't appear in the intended light grey tint. The grey_light_5 color resource should actually be applied, so these icons match the rest of the UI styling.

Right now WeekDetailRemarkView passes R.color.grey_light_5 straight into pdConnectIcons.timeIcon. WeekProjectView does the same with remarkSmallIcon, and WeekDetailActivity does it with remarksIcon. That value is a resource ID, not a packed ARGB color. If the icon helpers treat their argument as a color int, which is probably the case, the icons get tinted with whatever color the raw ID bits happen to encode. I want to resolve the resource first, using ContextCompat.getColor with getContext() in the views and the activity itself as context. ContextCompat handles the theme-aware API on newer platforms and falls back on older ones.

Another option is to change the icon helpers to accept a resource ID and resolve it internally. That would force every caller to switch conventions, and it would need a context inside the helper. Resolving at the call site keeps the helper's contract as a color int. Other callers of these helpers should still be checked for the same mistake. A test can assert that the drawable's tint equals the resolved grey_light_5 color.